The physics world class is tied to one game's drawing. Its draw routine assumes a 32-pixel-per-metre scale and flips y against the framework's screen height. It also knows the framework's animated player and the physics texture region by type. Any other kind of world, with another scale or other drawables, cannot draw its own way. The world class should leave drawing to each kind of world and keep only the physics. Separately, the world builder loads and caches sprite textures itself, apart from the images the framework already keeps, and should use those instead.

Right now CatWorld.draw walks every body and every fixture and checks the fixture's user data. A PhyTextureRegion is rotated to the negated body angle in degrees and placed at position times 32, centred on its size, with y taken from Global.scrHeight. A Playerr gets the same rotation, plays its action and is painted at position times 32 with no flip. That one method is the only reason this class imports MathUtils, Fixture, Global and Playerr. It fixes a scale, a screen flip and a closed set of drawable types for every world.

I could pass the scale and screen height in, or add a small renderer interface. Either way the class would still decide which user data types get drawn. I would rather make CatWorld abstract and make draw abstract, so each kind of world draws its own bodies and the framework imports go away. stepping, clearForces and clear stay as they are. Because the class becomes abstract, anything that creates a CatWorld directly now needs a concrete subclass. I still need to look for such places, and the current drawing code probably moves into that subclass unchanged.

In PhysicsWorldBuilder the private texture map and the CatFileReader load go away. texture becomes static and takes the texture from Tool.getImage under Sys.spriteRoot, still setting linear filtering. The filter now applies to a texture the framework may share with other users, which is probably acceptable. A test should check that a world subclass draws regions and players where and at the angle they were drawn before, and that asking twice for one picture gives back the same texture.